The static helper that maps the current difficulty to a number is named as if it returned a pin count. Every caller actually compares it to `BowlingScreen.playerTurnIndex` to decide whether the game is over and which award or trophy screen to show. Readers are misled about what the value means. Give it a name that says it is the number of rounds for the difficulty. Also tidy the pointless `0 +` additions in a few layout calculations.

Right now `getDifficultyPins()` switches on `instance.difficulty` and returns a number. Every use of it is a check against `BowlingScreen.playerTurnIndex`. In the stage-55 branch and in the `returnToGame` path of this class, a mismatch means play goes on. In the trophy screen, a match means it shows the avatar and palette-swapped trophy. So the value acts as the total number of rounds for the chosen difficulty, not a pin count. I'll rename it to `getRoundCount()` and update every caller, including the trophy screen. Behaviour stays the same. A pure rename is better than adding a second accessor or a wrapper, because two names for one value would keep the confusion alive. The local inside the method is still called `pins`. I'd rename it too, but that can come separately. Other callers may exist in files I haven't opened yet, so I'll search the whole project before compiling.

While I'm here, `lineY = 0 + (...)` in the award drawing and similar `0 +` terms in the menu layout (`lowerY`, `titleX`, `hintX`) add nothing. Dropping them changes no value. A test should check that the game-over decision and trophy choice still trigger exactly when `playerTurnIndex` equals the round count for each difficulty.